The app's foreground/background lifecycle logging still goes through the old access logger and its start, stop and permissions-missing event types. The rest of mobile access already logs through its own shared logger. These three app-level messages should go to that same logger at matching severities, so all mobile access logs end up in one place and the app no longer depends on the old access logging types.

Today the App class logs three lifecycle moments through AccessLogger.instance. On leaving the foreground it calls logEvent with StopEvent.STOP after stopScanning. On every foreground entry it logs StartEvent.START, even when the user has no unit. Inside the permissions branch it calls logWarning with PermissionsMissingEvent.PERMISSIONS_MISSING. These are the only uses of the access package in this file. I'll point them at the mobileaccess package's MobileAccessLogHolder.logger, which already exists next to MobileAccessManager, and drop the four access imports.

I'll keep the severity split: the two logEvent calls become debug and the logWarning call becomes warn. The messages keep the old event names as plain text, "STOP", "START" and "PERMISSIONS_MISSING", so anyone searching existing logs still finds them. I'll pass the messages as lambdas so they are only built when that level is enabled. I won't move the calls; each stays exactly where the old one was. That matters most for START, which must still fire on every foreground entry. The permissions warning sits under `if (hasPermissions)`, which reads oddly for a "missing" message. That needs a separate look and is outside this task. A test should check that entering and leaving the foreground send START and STOP at debug level, and that the permissions path sends the warning. I still need to check whether anything else uses the access logger before it can be removed entirely.